The in-app message navigator imports its schedulers from the RxJava 3 packages, while the rest of the SDK uses the RxJava 2 packages. It is also public, so it leaks into the SDK's API surface. The navigator should build against the same Rx packages as everything else and stay internal to the SDK.

InAppMessageNavigator pulls AndroidSchedulers and Schedulers from io.reactivex.rxjava3. The services it depends on, such as SkipInAppMessageService and GetInAppMessage, probably return RxJava 2 types, because the neighbouring classes like PointFragment, PageNavigator and MyRewardsViewModel are all moving to io.reactivex.* packages. Mixing the two Rx majors either fails to compile or drags in a second runtime. I'll switch both imports to the io.reactivex.android.schedulers and io.reactivex.schedulers packages. The call sites can stay as they are, since Schedulers.io() and AndroidSchedulers.mainThread() have the same names in both versions.

The class is also public even though it lives under an internal package. I'll mark it internal, as I'm doing for PointViewModel, PointFragment and PageNavigator. Dagger's @Inject constructor still works on an internal class. Anything public that exposes this navigator in a signature still needs a look, or it won't compile. A test should check that the navigator's Rx chain compiles and runs against the RxJava 2 types that the services return.